App start-up always installs Firebase App Check's debug provider, including in release builds. Store builds therefore never attest through Play Integrity and probably fail App Check enforcement unless their debug tokens are registered by hand. Release builds should use Play Integrity attestation, and debug builds should keep the debug provider so local development and testing still work.

In `BaseApplication` start-up, right after enabling Crashlytics collection, I get `FirebaseAppCheck.getInstance()` and call `installAppCheckProviderFactory` with `DebugAppCheckProviderFactory.getInstance()` unconditionally. The debug provider only issues tokens that the Firebase console accepts when each device's debug secret is registered. That works for developers but not for real users, so release builds need Play Integrity instead. The simplest fix is to choose the factory by build type: `BuildConfig.DEBUG` picks the debug factory, otherwise `PlayIntegrityAppCheckProviderFactory`. I considered a separate flavor-specific init path, but a single conditional at the existing install site is easier to follow.

The `BuildConfig` I import is `com.solsalio.common.BuildConfig`, so the flag comes from this module's own build type. I need to confirm that this module has BuildConfig generation turned on, and that a release app build really compiles the library in release so `DEBUG` is false. The Play Integrity App Check artifact also has to be added as a Gradle dependency, and the release signing key's SHA-256 must be registered in Firebase. There is no practical unit test for this. I'd check by hand that a debug build still logs a debug token and that a release build gets valid App Check tokens.